In PlayerView, the field that holds the play/pause button has the cryptic name ppV. Readers have to work out what it means, and every use in the init, update and event-handling code is harder to follow because of it. The field should have a descriptive name that says plainly it is the play/pause view. This is a readability cleanup only. Play/pause behaviour, state handling and click handling must stay exactly as they are.

PlayerView keeps several child-view references with terse suffix names: ppV, prevV, nextV, playheadV. ppV is the hardest to read, since "pp" does not say play/pause. init() looks up R.id.player_playpause, casts the result to PlayPauseView if it is one, and attaches a click listener that calls playPause(). The update paths then use it in two ways. When the view is not showing the playing track, they force STATE_PAUSED with setState. Otherwise they mirror player.getState() with setPlayerState. The Player.StateChanged event handler shows the real state only when weArePlaying() is true and shows Player.STATE_PAUSED otherwise. Every use is guarded by a null check, because the layout may not contain a PlayPauseView.

I'm renaming only this field to playPauseView, which matches its type name. I'll leave prevV, nextV and playheadV as they are, to keep the change small and easy to review. Renaming all of them together would be more consistent, but it would mix several renames into one change. The field is protected, so subclasses might refer to ppV. I still need to search the project for other references, including any subclasses of PlayerView, before I'm sure nothing else breaks. The compiler will catch any I miss. Within this file every occurrence changes, including the null guards, so that no half-renamed branch is left.

Behaviour must not change. The null checks, the setState versus setPlayerState calls, and the weArePlaying() branching all stay as they are. No new test is needed. Existing tests that check the button shows paused for a playlist that isn't playing, and follows the player's state otherwise, should still pass without changes.